ChatFragment still depends on a cryptically named helper (ee.i_2) for its null check and reads the root view through an unclear field (X). Both make the fragment hard to read and fragile to maintain. It should use the standard Kotlin null-check helper and the regular Fragment view accessor.

Today findCachedView looks the id up in viewCache6 and, on a miss, searches from this.X, a field whose meaning is unclear from its name. setupViews guards its argument with i_2.e(view, "view"), which is equally opaque. The behaviour I want to keep is simple: return null when there is no root view or the id isn't found, and fail fast when setupViews receives a null view. Fragment's getView() already returns the root view or null, so the null branch stays intact. Intrinsics.checkNotNullParameter is the standard form of the parameter check. Related files are moving off similar short names onto real library types in the same way.

I'm not changing the caching logic or the toolbar and chat_view setup. The only import swap is ee.i_2 for kotlin.jvm.internal.Intrinsics. I still need to confirm that getView() is what X held, probably the view from onCreateView. A test should pin down three things: findCachedView returns null before the view exists, it returns the cached view on a second lookup, and setupViews throws on a null view.